The status-bar setup in LedActivity calls ImmersionBar through names that are unreadable and do not match the library's public API. That makes the code hard to follow, and it may not build against the real library. The setup should use the library's documented calls, with the same behaviour: title bar on the toolbar, background-coloured status bar, and dark icons unless uiMode is 33.

Right now initActivity gets the bar through a static call with an unreadable name. It then calls a few unreadable methods on it and writes a status-bar colour field through a nested field with an equally unclear name. Read in order, the sequence is: attach to the activity, make the toolbar the title bar, tint the status bar with the resolved colorBackground, set status-bar dark font and navigation-bar dark icons when uiMode != 33, and then initialise. I'm mapping each call to its public counterpart: with, titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I keep the direct field assignment through getBarParams() instead of switching to a statusBarColor setter. A setter might treat the value differently (as a resource id, not a colour), and the value here is already a resolved colour int.

The order of calls and the uiMode != 33 conditions stay exactly as they are. The same rewrite applies to the other activities that use this block, including the one that imports the library class under an odd name. That import needs to become com.gyf.immersionbar.ImmersionBar. A test, or a manual check, should confirm the status-bar colour and icon darkness in both light and dark modes.